The single-location detail screen doesn't build against the public Google Maps, AppCompat and Picasso APIs. It calls single-letter methods such as a(), b() and c() on the dialog builder, the map, its UI settings, marker options, camera positions and image requests, and none of these exist in those APIs. It also shows the wrong address: the street line shows the geofence message, the city line shows the radius, and the country line shows the device id. The screen should build again, keep its current map behaviour, and show the item's real street, city and country.

The activity configures its map and dialog through calls whose names tell me nothing. Examples are builder.a(...) and builder.b() on the AlertDialog builder, a run of getUiSettings().a…h(...), googleMap.a(...) used both with a boolean and with a CameraUpdate, a load callback typed GoogleMap.d with a method a(), and fields b, c_3 and d read off CameraPosition. What these do is unclear from the names. The surrounding comments and arguments make the intent readable, though. The dialog gets a title and is then created. The map gets UI flags, the my-location layer is turned off, buildings are turned on, and the camera is moved to the stored detail zoom. On load, a titled marker is placed and the camera centres on it. None of these calls resolve against the real library surfaces, so I map each one to its public name: setTitle, create, setOnMapLoadedCallback with OnMapLoadedCallback.onMapLoaded, moveCamera, MarkerOptions.title, and CameraPosition.zoom, tilt and bearing.

The UI settings need the most care, because there are eight boolean calls with no names. I assign them by matching the intended screen. Zoom controls, rotate gestures and the my-location button are off. Compass, tilt, scroll, zoom gestures and the map toolbar are on. I pass the same boolean values in the same order, so the setting each value lands on is an inference that I should check by eye on a device. The two map-level booleans become setMyLocationEnabled(false) and setBuildingsEnabled(true).

The compass-reset handler builds a CameraPosition that keeps the current target, zoom and tilt and sets bearing to 360. The camera listener reads tilt and zoom back into fields and rounds bearing before it rotates the compass. The field reads map directly onto the public zoom, tilt and bearing, and the 10 ms animation stays as it is. For Picasso, the chain becomes placeholder, error, transform, fit and into on the newer-SDK branch. On the older branch it becomes error, resize, transform and into. The Callback methods become onSuccess and onError, and the tint fallback in onError is untouched. The transformation class here is named ImageTransformation, but the geofence list already uses CircleTransform for the same round-avatar purpose, so I reuse that class rather than keep a second name.

The real bug sits in the detail fill-in. The fields street, city and country come from getMessage(), getRadius() and getAndroidId(), and the address TextView is built from the same three getters. So the screen shows the geofence message, then a radius number, then the device id. I switch both places to getAddress(), getCity() and getCountry(). The two places have to stay in step, or the header and the stored fields will disagree. I leave the title and coordinate assignments alone, and I don't touch the other getter reads such as the timestamp used as the image source. Those still need a separate look.

Other activities have the same problem, so this is part of a wider sweep. The route screen and the geofence screen extend a single-letter support class, and other call sites use CircleOptions, ContextCompat and AppInviteReferral the same way. I keep this file consistent with how those are resolved. I also need to confirm that the Geofence model really exposes getAddress, getCity and getCountry with String returns.

For testing, the first bar is that the module compiles. Beyond that, a UI test that opens the screen with a known item should assert that the address text reads street, a newline, then city and country separated by a space. It should also check that the marker title matches the title field and that the initial camera zoom equals GlobalClass.getMapZoomDetail(). A manual check should confirm that rotate gestures are disabled and that the compass button resets the bearing.